The fields on the main game canvas carry names that say little or mislead. The `Ball2` instance is called `cursor`, the `PowerGauge` is `ballLayer`, the `Menu` object (which drives the golfer's swing) is `actors`, and the `MenuScreen` is `textRenderer`. Anyone who reads the swing logic or the hole view sees `game.cursor.state = 12` or `game.ballLayer.lastShot++` and has to stop and work out what is meant. The references should name what they hold: the ball, the power gauge, the golfer and the menu screen. Game behaviour must not change, and the automated hole tests that read these fields by name must keep passing.

In the game class, the object the swing code treats as the golf ball is stored as `cursor`. The `PowerGauge`, which holds `lastShot`, `level`, `stepSize`, `zone`, `power`, `displayPower` and `thresholdTable`, is stored as `ballLayer`. In this class, `handleAction` sets `game.cursor.state` to 12 and calls `backtrackToSafe()`. The swing code reads `game.ballLayer.stepSize` for every `frameForAction` lookup, increments `game.ballLayer.lastShot` on each hit, and `chooseNextMove` writes `displayPower`, `power`, `zone` and `game.cursor.curveDir`. All of these names point the reader at the wrong idea. A "cursor" that has a position, a terrain under it and a curve direction is the ball. A "ball layer" that counts strokes and picks clubs is the power gauge.

I plan a rename of the fields only. The types stay as they are (`Ball2`, `PowerGauge`, `Menu`, `MenuScreen`). The field declarations and their constructor assignments in the canvas change, and every use follows. I could also rename the classes, since `Menu` driving a golfer and `Ball` holding board state are just as confusing. That would ripple into static references such as `PowerGauge.thresholdTable` in the hole view and into every `new` call, so I am keeping this change to field names. In this class that means `game.cursor` becomes `game.ball` and `game.ballLayer` becomes `game.powerGauge`, including the three comments that say "cursor". The class does not reference `actors` or `textRenderer` itself. Those two renames to `golfer` and `menuScreen` land in the canvas and the hole view.

No logic changes. Each condition and constant stays exactly as written: state 8 or 12 sets `danger`, terrain 4 sets `danger`, `lastShot >= 12`, `displayPower > 64`, the `holePars[currentLevel - 1]` check, the 5000 ms render skip, and the level search that stops at 11. I have to watch that no reference to the old field is missed. Java will flag a stale `game.cursor` at compile time, so that risk is low. The names in comments are different: "cursor" and "ballLayer" there will not break the build, but left alone they would contradict the code. I should search comments across the project, for example the hole view's note about the corner piece in `ballLayer.image`.

The riskier spot is anything that reaches fields by string. The test harness calls `phone.getInt("cursor.posX")`, `"ballLayer.lastShot"`, `"cursor.state"` and `"ballLayer.level"`. These paths are probably resolved by reflection, so a rename the compiler cannot check would only fail at runtime. Those strings have to move to `"ball.posX"`, `"powerGauge.lastShot"` and so on. The harness helpers, such as `readyToSwing` and `playHole`, probably also read fields by name and still need a look. I should also check whether anything outside the tests names these fields, such as a save format. Field names are probably not persisted, but I want to confirm that.

The other direct users are in the canvas's paint code (`actors.state` gating the mini-map and the gauge paint, and `textRenderer.drawText` and `paintSoftKeys` calls) and in the hole view (`game.cursor.state == 9`, `game.ballLayer.lastShot`, `level` and `image`, and `game.textRenderer.drawText`). All of them get the new names.

For verification, the existing hole tests are the right net, updated to the new path strings. They should still show the ball ending within one unit of the hole. They should show a water hazard giving `ball.state` 12 with `powerGauge.lastShot` equal to 2 and the ball not on terrain 7. They should also show a club press moving `powerGauge.level` to 2. If these pass unchanged apart from the strings, the rename has kept behaviour and the reflective lookups resolve.